The VPN screen has three problems. First, when the speed rule comes back with code 0 but a required key is missing from its data, the error is only logged: no service starts and the screen just stays open with nothing happening. Instead, the user should see the "get rule failed" message and the screen should close. Second, the popup dialog shows the title twice instead of showing the title and then the content. Third, the static reference to the activity and its timer outlive the destroyed screen. The fix should make failures visible and stop stale work from running.

Right now speedRule catches the JSONException from parsing the code-0 payload and only calls LogTool.logException. Nothing sets stop, nothing tells the user, and the activity stays up, so it probably looks like it is still connecting. I want the catch block to set stop to true, so that whatever reads that flag (I think the counter) treats this as a failure, then show the get_rule_failed toast and call finish(). ChooseAppAnimationActivity has the same parsing path and needs the same treatment. Otherwise its counter could go on to the news screen as if a VPN had started. I'd rather finish than retry, because a malformed payload probably won't fix itself. Since onDestroy already broadcasts StopVPN, finishing also cleans up the service side.

In onDestroy only task is cancelled. The timer keeps running and the static vpnActivity still points at the dead instance. I'll call timer.cancel(). I'll clear vpnActivity only when it still equals this, because a newer instance may already have replaced it in onCreate, and clearing it without that check would break the reference for the new one. I still need to check that timer is always set before onDestroy can run, since calling cancel on a null timer would crash. Callers that read vpnActivity should already handle null, but I should confirm that too.

In pop(), pop_content reads "pop_title" instead of "pop_content". I'll fix the key and update the doc comment. A payload without pop_content will now throw and show no dialog, which is what the doc comment already promises for a missing key. Tests should cover three things: a code-0 response missing a key ends with the toast, the activity finishing, and stop set to true; the dialog body shows pop_content; and after destroy the static field is null unless a newer instance has replaced it.